In the placed-orders list, tapping the product thumbnail on an order whose first product has an empty image list fails instead of doing nothing. Orders with no products already ignore the tap. An order whose first product has no pictures should be handled the same way: no large-image dialog opens and the activity stays up.

The click listener for the product image starts with an empty imageUrl. It replaces it only when getProducts() is non-null and has at least one element. In that case it takes getImages()[0] from the first product, cast to OrderProductCountMeta. Nothing checks the image array length, so an empty images array throws an index-out-of-bounds error on tap. I'll add a getImages().length > 0 check to the same condition so this case falls through to the empty-string path that empty product lists already use. I'll also extend the comment to say so. Guarding inside the existing condition is better than a try/catch, and it reuses whatever the listener already does with an empty URL. A null images array would still throw. Whether the JSON parser can produce null there probably needs a look.

In the activity test, after the large-image dialog has opened, I'll replace order 0 in listHolder.orders with a parsed OrderOrderMeta whose product has "images":[]. Then I'll click img_order_product on that card, idle the main looper, and assert that the latest dialog is still the earlier one. That pins down that no new dialog appears and nothing crashes.